The expandable device list adapter accepts header and footer groups, but they never show up, because the group count only covers the regular items. Looking up a device's group position also ignores any headers, so scrolling or expanding by device serial can land on the wrong group. Headers and footers should display, and device lookups should return positions that match the visible list.

Right now `getGroupCount` returns only `items.size`, even though the adapter also keeps `headerItems` and `footerItems`. The list view asks for exactly that many groups, so it never requests the header and footer slots and they are never drawn. The search-by-serial loop walks `items` and returns the raw index `i` for a matching `LocalDevice` or `DeviceInfoEx`. That index is relative to `items`, not to the full group list, so once headers exist the caller's position is off by the header count.

The fix is to make the group count the sum of headers, items and footers, and to offset the found index by `headerItems.size`. I would rather shift the returned value than make callers adjust, since the adapter alone knows the layout. I still need to check that `getGroup`, the group type lookup and the view methods map positions in that same header, items, footer order. Otherwise the larger count would index past `items`. A test should pin the count with and without headers and footers, and check that a serial lookup returns the header count plus its items index.